The shipping-method limitation picker no longer fits the shared single-group checkbox picker. It still builds its groups and passes its callbacks under the picker's old parameter names, while the customer-segment, payment and friend limitation screens are moving to the shared scope-based form. It also uses the old parameter name on the call-to-action dialog. The screen should build against the current picker and dialog and behave as it does now: same groups, same initial group choice, same Long id conversion and the same analytics events. Navigation should reach it as `ShippingMethodLimitationSelectionRoute`.

Today the composable builds a `SelectionGroups` from two `SelectionGroup`s, "select all" and "select some". It passes them as a `groups =` argument to `SingleGroupCheckboxSelectScreen`. The group fields use an older naming: `labelResId`, `descriptionResId`, `optionsState`, `toSelectedIds`, `toInitialSelectedIds` and `emptyDescriptionResId`. The callbacks use names that no longer say what they do, such as `certainlyNot`, `confirmFloatingActionButtonClicked` and `loadingErrorFoundAndDismissIsClicked`. The shared picker is now an extension on `SelectionScreenScope<T>`, and `SelectionGroups` is a typealias for that scope. Its `SelectionGroup` takes `id`, `nameStringRes`, `descriptionStringRes`, `options`, `mapOnSelectionChanged`, `mapInitialGroupSelection` and `notSelectedMessageRes`. So this call site is simply stale against that API.

I build the scope through the `SelectionGroups` alias and call the picker on it as a receiver, the same way the customer-segment screen does with `SelectionScreenScope(...)`. The receiver form is required, because the picker is only defined as an extension. Using the alias keeps this file's wording. The trailing lambda becomes the scope's `mapInitialSelectedGroup`. It keeps the rule that an empty, non-null list means "select all" and anything else, including null, means "select some". The group fields map one to one. The "select some" group keeps its `shipping_method_limitation_description_empty` string, now passed as `notSelectedMessageRes`.

The callbacks are renamed without changing their bodies:
- `currentSelectedIds` becomes `selectedIds`.
- `onSelectionChanged` becomes `onSelectionChange`.
- `onBackPressed` becomes `onActionButtonClick`.
- `confirmFloatingActionButtonClicked` becomes `onItemClick`.
- `certainlyNot` becomes `showEmptyNotice`.
- `loadingErrorFoundAndDismissIsClicked` becomes `showErrorDialog`.

The two false flags become `isEmptyNoticeRequired = false` and `showEmptyNoticeForThisScreen = false`, so both stay false. In the shared extension, `onActionButtonClick` runs and then the back stack is popped. The tracking that used to hang off the back press therefore fires right before leaving the screen.

I don't set `singleSelect` on "select some", so it takes its default, `options.getOrNull() != null`. While `shippingMethods` is still loading or has failed, that default is false. It probably turns true once the list arrives, since the composable rebuilds the groups on recomposition. I should confirm that this matches how the picker behaved before. The "select all" group has `Result.Success(null)` options, so it gets false either way.

Other edge cases are unchanged. The id strings "select all" and "select some" must stay identical between the groups and the `when` in `onItemClick`, which sends nothing for any other id. The action-button event needs a non-null `selectedIds`, a tracker and loaded shipping methods. `showEmptyNotice` tracks only a true flag, and `showErrorDialog` only a true `isError`. Selection changes still convert String ids to Long and reach `onSelectionChange` before any tracking.

Beyond this file, the dialog's `description` slot is now `message`. Renaming the entry point to `ShippingMethodLimitationSelectionRoute` means the navigation code that calls it needs updating. The sibling limitation screens move to the same picker signature alongside this one.

A test should pin down the following:
- The initial group is "select all" for an empty list and "select some" for null or non-empty ids.
- Picking options passes Long ids to the caller.
- The item-click event names match the two group ids.
- The empty-notice and error events fire only on true flags.
- With no tracker, nothing is tracked, but selection changes still propagate.